In the mall, choosing an item whose prices include none marked as default leaves the previous item's price selected and still shown. Renewing a decoration or gifting then uses the wrong price. If nothing was ever selected, gifting fails outright. Switching from a free bubble to a bubble that is for sale also leaves the buy button looking disabled and unclickable. Each item should start with no price chosen unless it has a default. Renew and gift should show the price list and ask for a choice instead of going ahead. A bubble for sale should always have a working buy button.

When an item in `mountAdapter` is tapped, the listener refills `dressAdapter` with that item's prices and sets `selectedItem`. It only touches `selectedMoney` and `tvPrice` inside the loop that looks for an `isDefaultPrice` entry. The old comment says this directly: with no default, both keep the previous item's values. Renewal runs through the type-14 and type-16 confirm listeners and `saveDecoration`. Gifting reads `fragment.selectedMoney` to build the `GiftMallDialog`. Both therefore act on a stale price, or on null, which the gift comment warns makes `money.coin` fail.

The root fix is to clear `selectedMoney` and empty `tvPrice` at the point where a new item is selected, before the default-price loop runs. Then "no price chosen" is an honest state rather than a leftover. That alone would turn the wrong-price bug into a null crash, so every path that needs a price must check for one first. Those paths are the renew confirm in case 1, the gift branch, and the `tvUse` "续费" branch. I will put the check in one small helper. It returns false when `selectedMoney` is set. Otherwise it makes `binding.priceList` visible, sets `fragment.pending = true`, and returns true so the caller can stop. Opening the list guides the user better than a toast or a disabled button, because the choice they need to make is right there. `pending` probably tells the price-click handler to carry on with the interrupted action. I still need to confirm how that handler consumes and clears the flag, so a later price tap does not trigger something unintended.

One edge case is control flow. The check ends in `break`, so in each place, especially the gift branch, I have to confirm that it leaves the intended `switch` case. It must not leave only an inner loop, and it must not skip too much. Renewal now stops before the confirm dialog is ever shown, which is the right point. Items that do have a default price behave as before, since the loop still sets both fields.

Separately, in the bubble branch for the "mall" tab, the not-for-sale path gives `tvBuy` the shape_9 background and presumably makes it unclickable. The for-sale path only reset the text to "购买". A bubble on sale chosen after a free one therefore inherited the dead button. I will restore the shape_8 background and `setClickable(true)` there, using `ContextCompat.getDrawable` with `requireContext()`.

Tests should cover three cases. First, select an item with a default price, then one without: `selectedMoney` is null and `tvPrice` is empty. Second, tapping renew or gift in that state shows `priceList`, sets `pending`, and opens no dialog. Third, selecting a for-sale bubble after a free one leaves `tvBuy` clickable with the shape_8 background.